The hand-written abstract binding classes in com.zalvara.android.databinding still import LayoutInflater, ViewGroup, DataBindingUtil and com.sikhshaadi.android.R, and in some files the NonNull or Nullable annotations, even though nothing uses them. The imports should be trimmed to what each class needs, so they compile cleanly without stale references.

Each of these abstract ViewDataBinding subclasses carries the import block that generated bindings usually have, the one that supports static inflate and bind helpers. In this file I expect the class body only to declare view fields such as ImageView, TextView, ConstraintLayout and CircleImageView, plus the @Bindable model and listener properties for ProfileData and NotificationItemClickListener. On that reading, LayoutInflater, ViewGroup, DataBindingUtil and the com.sikhshaadi R import are dead here. That R sits in a different package from everything else, so it probably points at a resource class that no longer matches this module, and it risks failing the build.

Here I keep NonNull and Nullable, since the fields and bindable getters probably still carry them. In the sibling files I drop whichever annotation is unused, file by file. I prefer pruning imports over restoring inflate helpers, because callers probably go through the generated implementations. I still need to check that no caller uses a static inflate on these abstract types. The test I'd rely on is a clean compile of the module, with no unused-import warnings.